The static flag in MainActivity that decides whether a VPN disconnect opens StatsActivity is called skipReconnect. Its true value actually means "show the result screen", and it has nothing to do with reconnecting. The name inverts its meaning and misleads anyone reading the fixed_tools restart path. It should be renamed so the name matches what it does.

Today `skipReconnect` defaults to true. In `vpnDisConnected`, a false value is consumed and reset to true, and a true value goes on to schedule the StatsActivity launch. Only the `fixed_tools` click sets it to false before `stopVPN`, then restarts after a delay. So true means "show the disconnect info", and the name says almost the opposite. I want to rename it to `showInfoOnDisconnect` and leave the logic exactly as it is. I could invert the value so that "skip" reads correctly, but that means flipping the default and both branches, which is riskier than a pure rename. HomeActivity has the same confusion with `skipDisconnectHandling`, and that field is becoming `autoNavigate` at the same time.

The field is public static, so any other class that refers to `MainActivity.skipReconnect` still needs to be checked and updated. Behaviour must not change. A test should confirm that a `fixed_tools` restart suppresses exactly one StatsActivity launch, and that the next plain disconnect shows it again.